The withdrawal repository's method parameters are named for an older flow, such as phone, realName and accountId. What callers actually pass is a platform identifier and an OAuth auth code, or a cash option and platform. The misleading names invite wrong calls, so they should describe what is really sent.

In WithdrawalModel, bindAccount takes phone and realName and hands them straight to AccountBindApi. Yet the only caller I can trace, WithdrawalVM.bindAccount, passes on the ALIPAY and auth code that bindAlipay takes from the Alipay auth result. confirmOrder does the same thing: it calls its second argument accountId, while submitWithdraw passes what it calls account_type. The names in the repository, and in its javadoc, describe a contract that no longer holds. That is the whole problem. The values and their order are already correct.

I will rename the parameters to platform and code, and to cashId and platform, and update the javadoc so it speaks of the bound account's platform. In the VM I will drop the snake_case names (auth_code, cash_id, account_type) and the vague type/account pair, and rename payHelper to authHelper. Behavior must stay the same: same argument order into AccountBindApi and OrderConfirmApi, and the same ALIPAY check in onSuccess. A test should show that the platform and code reach the API constructors unchanged and in that order. I still need to check that the API classes' own field names match.